ClientResult cannot carry its nested Client through a Parcel correctly unless it calls into Client's own creator directly, which ties it to how Client implements Parcelable. ClientResult should round-trip a present or absent Client without relying on Client's internals.

Today writeToParcel writes a presence flag of 1 or 0. When the flag is 1 it calls client.writeToParcel directly, and the reader calls br.com.evvirex.petz.client.Client.CREATOR.createFromParcel. That hard-wires ClientResult to Client exposing a CREATOR that Kotlin can reach, and it writes no class name, so only the exact Client type can come back. If Client's Parcelable implementation is being reworked alongside this, probably to a generated one whose CREATOR is not callable from Kotlin source, this code stops compiling or stops matching. I'll switch to parcel.writeParcelable and parcel.readParcelable with Client's class loader, which record and resolve the concrete class themselves.

I keep the leading int flag so the writer and reader stay in step as the comments describe. writeParcelable adds its own class-name header, so the byte layout changes, which is acceptable because both sides change together. readParcelable returns a nullable value and is the older loader-only overload, so I'll check that the inferred type still fits ClientResult's field. A test should round-trip one instance with a Client and one without, and write a sentinel value afterward to confirm the read position lines up.